Two tests in FullscreenHostTest, the VAST video test and the MRAID page test, each repeat the same chain of casts to reach the full-screen ad loader. Each goes from the game activity through its inventory binding, the ad controller and the SDK, then to the mediation's full-screen renderer and its loader. The duplication makes the tests noisy, and if the app's wiring changes, every copy has to be fixed by hand. I want both tests to get the loader the same way from one place, with the same behaviour as today and the "app's way in" explanation kept.

Right now both the VAST test and the MRAID test cast `runner.activity` to `com.ixtenix.felis.MainActivity` using the fully qualified name. From there each takes `inventoryBinding` as `AdManager`, then `ads` as `AdControllerImpl`, and unwraps `sdk` with `!!`. It calls `createInventoryRenderer(InventorySize.FULLSCREEN)`, casts the result to `AdProvider` and casts its `loader` to `FullscreenAdLoader`. The VAST test has a comment saying this is the app's way in, and the MRAID test copies the chain without it. The chain only describes the test setup and has no part in what either test asserts, so it belongs in one shared place.

I'll add a private helper in the test class that takes the game activity and returns the `FullscreenAdLoader`. The comment becomes its doc comment. The helper parameter is typed as a plain `android.app.Activity` and the cast to `MainActivity` happens inside it, so the call sites can keep `runner.activity` uncast and still pass `game` to `loader.load` as the host activity. That means importing `android.app.Activity` and `com.ixtenix.felis.MainActivity`, which also removes the fully qualified name. I could have the helper take the `AppRunner` instead. I don't, because the tests need `game` themselves for `load`, so passing the activity keeps the call site plain.

Edge cases stay as they are. A failed cast or a null `sdk` still throws at the same point in setup, now inside the helper. The stack trace gets one extra frame, which is fine. Each test still gets a freshly created renderer per call, because the helper calls `createInventoryRenderer` every time and holds no state. I should check that no other test in the class repeats the chain. If one does, it can use the helper too.

The tests' intent doesn't change. The VAST test still expects `results` to equal `listOf(0)` after the load, run inside `run(5000)`. The MRAID test still expects `listOf(0)` right after loading its page with `showCloseButtonAfter` set to "0". Both should pass exactly as before. That shows the refactor kept the way the loader is reached through the app's real mediation path.